The gallery screen, like the app's other screens, is written against single-letter names: a base class `h`, a helper `d.e`, and calls such as `q().x`, `r().o` and `r().m`. Nobody can tell from reading it what it does. The screen should be expressed through the standard AndroidX activity, data-binding and action-bar calls, so it can be read and maintained. Its behaviour must stay exactly the same.

Today `GalleryActivity` extends `h`. In `onCreate` it builds its `VideosBaseBinding` with `d.e(this, R.layout.activity_gallery)`. It then passes the binding's toolbar to `q().x`, sets the title to the selected folder's name via `r().o` and turns something on with `r().m(true)`. From how they are used, these are probably the appcompat activity, the data-binding content-view call, the delegate's toolbar setter and the action bar's title and home-as-up setters. The names are unclear, so each use has to be read in context. I will switch to `AppCompatActivity` and `DataBindingUtil.setContentView`. The toolbar goes through `getDelegate().setSupportActionBar`, matching the existing delegate call so the behaviour is exactly the same. The title and up arrow go through `getSupportActionBar()`.

Ordering matters. The toolbar must be installed before the action bar is fetched, or `getSupportActionBar()` returns null. The existing order already guarantees that. The same renaming has to happen in `FoldersActivity`, `ExoplayerActivity`, `MainActivity`, `AddUrlDialog` and `VideoAdapter`, so the project stops mixing the two styles. Other opaque calls such as `ViewModelProviderFactory.of(this).b` stay as they are for now. A check should confirm that the gallery still shows the folder name as its title and still displays the up arrow.